When a media file can't be read or has no duration, the duration lookup fails before the MediaMetadataRetriever is released, so the native retriever leaks. Checking many broken or unsupported files can pile up leaked retrievers. The retriever should be released on every path, success or failure.

Right now the method creates a MediaMetadataRetriever, calls setDataSource, and parses the METADATA_KEY_DURATION value with Long.parseLong. Only after that does it call release(). The comment says a missing duration is expected to make parseLong throw, and setDataSource can throw on a bad path too. Either exception jumps to the outer catch, which only logs through Logger.logDebug and leaves duration at 0. So in exactly the cases the code plans for, release() is skipped and the native resources stay held until finalization, if that ever runs.

I'll nest an inner try with a finally that releases the retriever, and keep the outer catch as it is. That way exceptions are still logged, duration still stays 0 on failure, and the return behaviour doesn't change. Keeping the construction outside the inner try means release() is only called on a retriever that exists. If release() throws, the outer catch logs it. A test should check that a nonexistent path and a file without duration metadata both give 0 and still release the retriever.